The argument-checking branches in the Screen1$frame dispatch methods (apply1, apply2, apply4) are harder to read than they need to be. Each copies this.form into a local before use and wraps the body in an extra bare block. The four-argument dispatchEvent branch names its casted values string, string2 and objectArray, which say nothing about what they hold. I want these branches tidied so a reader can see at a glance which procedure is called with which argument. The procedures called, the error reporting (procedure name and argument position) and the return values must not change.

In apply1, apply2 and apply4, every selector branch that has to cast its argument follows the same pattern. It reads this.form into a local screen1 and, except for selector 12, opens a nested anonymous block. Inside, it casts object to Symbol, or, for selector 12, casts the four arguments to Component, String, String and Object[]. A ClassCastException becomes a WrongType that carries the procedure name and the 1-based argument index. The call then goes through the local. Neither the local nor the block does anything. this.form is only read, and each case already has its own braces. The only effect is deeper indentation and a second name for the same object.

I'll remove the screen1 local, and the inner block where there is one, from each affected branch: apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 12. Each branch then calls this.form directly, the same way the one-line branches beside them already do (androidLogForm, addToEvents, addToComponents and others). That makes the file consistent. The other option would be to push the local pattern into the simple branches too. That adds noise everywhere and gains nothing, so I'm choosing direct access.

For dispatchEvent I'll rename the casted locals to componentName, eventName and args. I get these meanings from the call shape dispatchEvent(component, …, …, args) and from the usual App Inventor event dispatch signature. I should confirm them against the declaration of Screen1.dispatchEvent before settling on the names. The WrongType calls keep "dispatchEvent" and indices 2, 3 and 4, so the error text does not change.

Behaviour should stay exactly the same. The casts happen in the same order, and the same exception types are thrown with the same procedure strings: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Return values are unchanged. Case 3 in apply1 still calls the one-argument lookupInFormEnvironment, and its comment about defaulting to false comes along. Case 3 in apply2 still passes object2 as the default. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed as Boolean.TRUE or Boolean.FALSE. The add branches still return Values.empty.

There is one subtle difference to check. Before, this.form was read before the cast. Now it is read after. If form were null, the old code would still have reached the cast first, so the WrongType-versus-NPE ordering is the same. I also need to make sure no local called symbol is already in scope in the enclosing method, because dropping the inner block moves symbol up a level. Each case has its own braces, so there should be no clash between cases. No other file needs to change, since these are method-local edits.

A test should run each selector through its applyN method with a correctly typed argument and check that the matching form method is called and the expected value comes back. It should also pass a wrongly typed argument and check that a WrongType is raised naming the right procedure and argument position. For dispatchEvent, each of the four positions deserves its own wrong-type case.